On CallRecord, the string field reached through getPeerId, and the matching constructor parameter, are misnamed. Consumers use this value as a summary, a signature, or a minimum-version string, not as a peer identifier, so the name misleads anyone reading or calling the class. The field and its accessor should be named for what they actually carry, with behaviour left exactly as it is.

CallRecord stores a final String named peerId, set from the ninth constructor parameter without checks and returned by the final getter getPeerId. No caller treats it as a peer. ServerMessageFactory and GroupMessageMapper use it as a summary, ChatLabelRecord returns it from getSignature, and the DAOs write it into their insert statements. The name is wrong, so I am renaming the field, the parameter and the getter to minVersion and getMinVersion. I am not adding a new accessor and keeping the old one as an alias. getPeerId is final and has a small number of callers, so a clean rename keeps one name per value instead of two that drift apart.

The storage behaviour stays the same. The value is still passed in at the same position and still stored as given with no null check, so the getter can still return null. The subclasses CallRecordWithId and CallRecordDetail need their constructor parameters renamed and their super calls updated. The callers in ServerMessageFactory, GroupChatMessageDao, SecuredPrivateChatMessageDao, ChatLabelRecord and GroupMessageMapper need to move to getMinVersion. The remaining call sites still need a grep for getPeerId. A test should pin down that the value passed in that constructor position comes back unchanged from getMinVersion, including null, and through ChatLabelRecord.getSignature.